The work-task end-to-end test stops once a task is marked finished. It never checks that the task board's status filter shows that task under 已完成 and hides it under 未完成. A broken filter would go unnoticed, so the test should cover this.

Right now the test commits the task through btn_commit and waits until the stored taskStatusType is "2". Then it signs in as the reviewer and goes to WorkCheckActivity. Nothing checks what the user sees on the list board after finishing. I want to cover the board's status filter there, because that is where a finished task should move. So I open a fresh WorkTaskListActivity, find spinner_status, and drive it with setSelection. Index 2 is 已完成 and index 1 is 未完成. That mapping is probably set by the spinner's entries, and I still need to confirm it against the array resource.

For the positive case I reuse waitForText with the title. For the negative case I use Ui.waitFor on !shows over the decor view. The list probably reloads asynchronously, so an immediate check could pass before the reload, or fail because of leftover rows. Selecting 已完成 first and then 未完成 makes sure the spinner's listener really fires a change. I also need the Spinner import.